When a JustinSpinner is created with MATCH_PARENT for its width or height, the popup does not fill its parent. That value is treated as a tiny negative size instead of the special constant. MATCH_PARENT should behave the way PopupWindow normally treats it, just as WRAP_CONTENT already does.

In the constructor, width and height each go through the same three-way branch. WRAP_CONTENT is passed straight to setWidth or setHeight, and ordinary values are converted with UiUtil.dip2px. MATCH_PARENT, however, is replaced by UiUtil.dip2px(-1f). The existing comment admits that the result then depends on how dip2px scales and rounds a negative number, so it probably does not equal the MATCH_PARENT constant on most densities. PopupWindow only recognises the special value itself, so the popup ends up with some odd negative pixel size.

The fix is to pass dpWidth and dpHeight through unchanged in the MATCH_PARENT branch, the same way the WRAP_CONTENT branch already does. I also update the comment to cover both special values and drop the note about conversion. I could merge the two special-value branches into one condition, but keeping them separate changes less. A test should check that getWidth and getHeight return MATCH_PARENT when it is requested, and that numeric dp values are still converted.